The NorvoDex state-update runnable still refers to the in-house `StateStore` type for the view model's `uiState`. Other classes working on the same view-model state now use the standard Kotlin coroutine state-flow type. This one should match them, so the code compiles against that type and reads the same way.

Right now `NorvoDexRunnable.run` reads `viewModel.uiState` into a local typed as `flow.StateStore`, in both the case 0 branch and the default branch. Each branch then loops on `getValue` and `compareAndSet` until `compareAndSet` accepts an `EdcUiState.copy` of the previous value, and returns from inside the loop. The companion action and collector classes are moving `uiState` to `kotlinx.coroutines.flow.MutableStateFlow`. Once `uiState` has that type, the `StateStore` locals here probably no longer type-check. So both locals and the import should become `MutableStateFlow`.

I'm only changing the declared type. The retry loop, the copy arguments and the caseId switch stay exactly as they are, because `MutableStateFlow` offers the same `getValue` and `compareAndSet` calls. I could try to collapse the two identical branches, but that is out of scope. This runnable returns nothing, so there is no `VoidResult` to swap for `Unit` here, unlike in the sibling classes. A test should check that running either caseId leaves `uiState` holding the copied `EdcUiState`, even when a concurrent write forces a retry.